The deep-link handling code checks the result of handleDeepLink, handleDeepLinkGlobally and goToDeepLink by masking with a bare literal 1. This happens in several places across AdditionActivity and its base activity. Nothing says what that bit means, so readers have to guess that it signals "handled". The same meaning could also drift between call sites. The checks should refer to one shared, named value for the "handled" status, so the intent is clear and all callers agree. Behaviour must stay exactly the same.

Right now every caller that asks whether a deep link was taken care of writes something like (handleDeepLink(true, destination, args) & 1) != 0. Some callers use the == 0 form to detect the opposite. In AdditionActivity this happens in the URL entry path, in onBackPressed when the only back stack entry is a FRAGMENT_LOGIN one, and in the next-handler path that tags the bundle with __from-handler__. The base activity repeats the pattern for handleDeepLink, handleDeepLinkGlobally and goToDeepLink. The return value is evidently a bit set, and bit 0 means "handled". That is only implied by the literal.

I'll point every one of these masks at a single shared constant on Constant, DEEP_LINK_STATUS_HANDLED, and keep the bitwise test unchanged. I could have switched to boolean return values, but the results are masked, which suggests other bits may be in use. So I keep the int contract and only name the bit. I also leave each comparison exactly as it is, != 0 or == 0. Flipping one would invert the back-press logic, which either clears the deep link and finishes or continues.

The constant has to equal 1, or every branch changes meaning. It also needs to be a compile-time int so it inlines. Any other place in the project that still masks with 1 probably needs the same replacement, and that still needs a search. A test should pin the constant to 1 and check that a handler returning that bit still triggers addDeepLink and the follow-up handleDeepLink(false, null, null) call. It should also check that a zero return still leads to clearDeepLink and finish on back press.